On the tune detail screen, stopping playback leaves the song-time updater running on its handler. If reading the position fails, the UI thread gets flagged as interrupted. Any failure in the play path is also swallowed silently. Stopping should end every progress update, and a failure should show the user a short message.

Right now stop() in TuneDetailAct1 releases mediaRTPlayer, sets it to null, and removes mUpdateTimeTask from mHandler. It never removes UpdateSongTime from mediaHandler, so that runnable probably keeps re-posting itself. On the next tick it calls getCurrentPosition on a player that is already released or null and falls into the catch. That catch calls Thread.currentThread().interrupt(). The runnable runs on the main thread, so this leaves the UI thread's interrupt flag set for no reason. An early return is enough there. The real fix is to cancel UpdateSongTime inside stop() next to mUpdateTimeTask. Guarding each tick would not do it, because the callback would keep firing. The empty catch in the play method also hides failures, so it should show a short toast using the existing alert_title_failure string.

The sibling TuneDetailAct has the same stop() gap and the same interrupt call, and it should get the same fix. A test should check that once stop() runs, mediaHandler has nothing pending and the icon shows play. It should also check that a failed play shows the toast.